The main screen still depends on the old standalone power, timer, device and session singletons and their callback and event types. That layer is being retired and the other screens have moved to view-model results. As things stand, refresh, shutdown, restart, sleep, eject, the device list, the ADM update notice and logout all go through it. Please move the main screen onto the main view model and the login library. Every one of those actions must keep its progress dialogs and error reporting, and the device menu must keep polling. The ADM update should show as a badge on the grid.

Today MainActivity builds several BaseApi.Callback objects: refreshCallback, cancelCallback, serviceCallback and one removal callback per device. It passes them straight to TimedActionApi, PowerApi and DeviceApi. It observes getExternalDevices and getShutdownHidden as ResultEvent streams. It reads ADMUpdateData to call showUpdate on the AdmFragment. Logout goes through SessionManager.clearSession. MainViewModel now exposes LiveData holders instead: deviceListHolder, beepHolder, nasStatus and firmwareHolder, plus reboot, shutdown and suspend holders. Those holders carry either a DataResult or a Failure. Everything in the activity has to be rewired around that shape.

I want to change as little as possible in the existing handlers. So each callback becomes an Observer<Object>, and its onChanged does one dispatch. A Failure goes to the existing onFailure with its errorCode and message, and anything else goes to handleSuccess. That way the dismissProgress, showError, countdown and scheduleUpdateCheck logic stays as it is. Reboot, shutdown and suspend can all observe straight into serviceCallback, since they behaved the same before. Beep is harder, because one holder serves both the start (refresh) and stop (cancel) requests. I keep a mutable field naming which callback gets the next beep result, and set it just before calling enableBeep or disableBeep. Eject uses the same pattern with nasStatus. createRemovalCallback still returns null for a null device, so the nasStatus observer has to check for null before forwarding.

The device list arrives as a List of ExternalDevice, while the menu code works on ExternalDeviceData. I add a small converter. It maps the alias to the name and the slot to the id, defaults a null type to an empty string, and skips devices without an alias, because the menu is keyed by name. A null list gives an empty list. handleDeviceList still calls scheduleUpdateCheck only on a DataResult, so the polling loop stays as it was. onResume now loads the firmware status and the external device list only. Whatever used to drive the shutdown item's visibility through getShutdownHidden has no holder any more. For now, onCreateOptionsMenu falls back to LoginSession.isLoggedIn(), and that choice probably deserves a second look.

For the update notice, I read firmwareHolder. If the result is a DataResult holding a NewFirmwareStatus, I add the ADM update badge tag when its release notice is non-empty and remove it otherwise. The fragment's timer is no longer consulted there or in the toolbar showcase guard, because isShowingTimer is going away. The showcase guards themselves stay.

Several other places change with it. The logout paths use LoginStatusHandler.Companion.getInstance(), falling back to a new handler if it is null. The login intent's server extra becomes the chosen host's id rather than the entity itself, and the receiving side needs to match. ActivityUtils.refresh becomes a toolbar invalidate. The settings dialog already has the activity set on it, so it no longer needs the holder object. The view model offers a single ejectExternalDevice taking a name. The MyArchive branch used to eject by disk id, and its handling still needs checking against what the NAS expects.

Tests should cover the following. A Failure reaches onFailure with the right code and message, and any other value counts as success. A refresh success leads to the countdown dialog, and a cancel routes through cancelCallback. Shutdown, reboot and sleep failures show an error and dismiss progress. The device conversion skips null aliases and maps the slot to the id. The badge tag is added for a non-empty release notice and removed for an empty one.